The custom clock face screen's binding exposes two views under types that are too generic. The simulated time view is typed as a plain TextView, though on screen it is the draggable dial widget. The background image is typed as a bare View. Code that drives the dial preview needs the real dial view and an image view it can set bitmaps on, without casting at each call site.

Right now ActivityCustomClockFaceBinding declares ttvSimulateTime as a TextView and wsnsBgImage as a View. The constructor takes parameters of those same types. ActivityCustomClockFaceBindingImpl fills slots 9 and 10 through BindingViews.as with TextView.class and View.class. Any caller that wants to move the dial or set the background bitmap therefore has to cast, and the TextView typing is probably wrong for what the layout holds. The designer code, such as the pointer grid click handler that sends the picked pointer style to the dial preview, probably needs these views directly.

I'll retype the two fields and constructor parameters as DialDragView and ImageView, and swap the TextView import for ImageView plus DialDragView. The Impl's BindingViews.as calls for slots 9 and 10 must change to the matching classes too, or the constructor won't compile. I could wrap the views in nested holder classes, as done for sportLayout and contentLayout elsewhere, but here only the types are wrong.

I still need to check that the layout's views at binding_9 and binding_10 really are a DialDragView and an ImageView, or the typed lookup will fail at inflate time. A test should inflate the layout and check that both fields come back non-null with those types.